When a topic is posted with several photos, the image order sent to the server follows whichever upload finishes first. It should follow the order the user chose. Otherwise attached images can appear shuffled. The same issue affects the other release and add screens that upload photos.

Today, postTopic in AddTopicPresenter starts one uploadPhoto per chosen photo, looping up to mTotalPhotoCount (photoList.size() - 1), since the last entry is never uploaded. Each "upload" success in the callback then appends result.content, a PhotoInfo, to mPhotoList. Uploads run concurrently, so mPhotoList fills in completion order. The images built from it therefore follow finishing order rather than the user's selection.

The fix is to add each PhotoInfo to mPhotoList inside the loop, before its upload starts. The callback then only increments mCurPhotoCount. This relies on the upload setting url on the same PhotoInfo object it was given, which I expect it does because the callback previously read url off result.content. I should confirm that rather than assume it. A failed upload never increments the count, so the post never fires and the partly filled list does no harm.

ReleaseRepair, ReleaseUseCar, ReleaseDeal, AddNews and AddVehicle have the same pattern, so they need the same change. The "finishing order" comments in ReleaseRepair, ReleaseUseCar and ReleaseDeal also become wrong. A test should upload several photos whose uploads finish out of order, and check that the joined images string matches the chosen order.